Callback names on the shared ad loader do not describe the events that reach them. An interstitial click goes to onFullscreenClicked, a show failure goes to onFullscreenShowFailed, and a completed interstitial video goes to registerObserver. Providers are easy to wire wrongly. The hooks should be named after the interstitial events they handle.

In UnityAdsProvider, the interstitial branch (adTypePlayed 0) calls onFullscreenShowFailed on show failure. It calls onFullscreenClicked on click. When the show completes with UnityAdsShowCompletionState.COMPLETED, it calls registerObserver. That last name reads like a subscription step, not a video-completed event, so anyone reading the listener can't tell what it means. The rewarded branch already uses onRewardedShowFailed, and the dismiss path uses onInterstitialDismissed, so the fix is to finish that pattern with onInterstitialShowFailed, onInterstitialClicked and onVideoCompleted.

This is only a rename. The order stays the same: reloadInterstitial first, then onInterstitialDismissed, then the COMPLETED check. Every other provider has to move with it. The Mintegral video listener, the Facebook-style handler and MaxAdManager's primary listener all call the old names. The AdLoader base methods, and any overrides, need renaming too. Afterwards I still need to search for leftover callers. A test should check that a COMPLETED interstitial leads to onVideoCompleted, that a click leads to onInterstitialClicked, and that other completion states do not call onVideoCompleted.